The data-binding classes disagree on the click-callback interface they implement from ViewClickListener and on the method name: most use onClick, one uses handleClick. The upgrade dialog binding has to match the listener's current contract so clicks reach it and the project builds.

Today ActivityUpgradeDialogBindingImpl implements ViewClickListener.Listener and overrides onClick(int, View). The ViewClickListener class now declares a nested ClickCallback interface whose single method is _internalCallbackOnClick(int sourceId, View view). Its own View.OnClickListener.onClick(View) forwards to that method with the stored sourceId. So this binding no longer compiles against the listener: the Listener interface it names is gone, and its @Override onClick(int, View) overrides nothing. Giving the Java method the same name as View.OnClickListener.onClick would also invite confusion between the two. That is probably why the callback uses a distinct name and does not go back to onClick.

The fix is only the type and the name. The class implements ClickCallback, and the dispatch method becomes _internalCallbackOnClick with the same parameters and body. The id-based dispatch and the rule that drops clicks when no model is set stay as they are. The other binding impls, such as main, web, video and AiRiddle (which used handleClick), get the same rename. The constructor that creates the ViewClickListener instances with this and an id should still compile unchanged, but I still need to check it. A test should confirm that clicking each wired view calls the expected view-model action for its id, and that a click with a null viewModel does nothing.